Several activity test classes each carry their own copy of the helper that waits for a started activity of a given class, and the copies have drifted apart. Only one of them fails when nothing starts. The rest return null. Waiting for an activity should behave the same in every test, with a clear failure message.

Right now InteractTest, NewsTest, StandTabTest and ShelfDownloadTest each define their own instance method started(Class). Each one drains shadowOf(app).getNextStartedActivity() inside waitFor and keeps the last intent whose component class name matches. Intents for other classes get consumed and passed over. Only InteractTest asserts a non-null result. The others hand back null, so a missing start turns into a later NullPointerException instead of a clear failure. The dialog-waiting helper in PayTest and MoreTest is also copied, and MoreTest's copy ignores what await returns.

I'll move both helpers into Host as static methods and import them statically in the test classes. Host is already shared by the launcher and the tests, and it has await. Each helper wraps await in assertTrue with a message naming the class or dialog title. I'm putting them in Host rather than a common test base class, which would tie otherwise unrelated tests into one hierarchy. Using RuntimeEnvironment.getApplication() removes the dependence on each test's app field. Because awaitDialog now throws InterruptedException where MoreTest's copy threw nothing, callers may need their throws clauses checked. MoreTest's silent-check test gains "throws Exception". Imports that become unused should be dropped. The existing tests already cover this path. A started activity must still be found when other activities were started before it.